The generated view-binding classes do not agree on how they look up child views. This home tabs container binding goes through a helper in an unclearly named `i4` package. Other bindings, such as the competition and person screens, go through a separate `views.ViewFinder`, and some of those calls use a different method name. Keeping several private lookup helpers alive only for bindings is confusing and brittle. I want every binding to use the standard view binding library's child lookup, with no change in behaviour. Missing views must still be reported by id, and a view of the wrong type must still fail on its cast.

The binding for the home tabs container finds each child view by id through `ViewFinder.findChildViewById(rootView, id)`, imported from `i4`. That covers `appbar`, `btnNewest`, the image views, the layouts, the labels, `tabs` and `toolbar`. It casts every result to the declared type and breaks out of the `missingId` block on null. The one exception is `layoutContent`, which is the root itself cast to `CoordinatorLayout` with no lookup at all. The comment near the top already records that a view of the wrong type fails with a ClassCastException and not with the missing-view error.

The trouble is not in this file's logic but in the spread of helpers. This class imports `i4.ViewFinder`, which has an unclear name. The competition and person bindings import `views.ViewFinder`, and the competition one calls a generic `findView` where the others call `findChildViewById`. Three spellings of one operation mean three places whose behaviour has to be checked and kept in sync. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById` for exactly this job, so I want every binding on that single helper.

I could keep one of the in-project helpers and point everyone at it. That still leaves project code copying library behaviour, and it still needs a decision on which copy wins. Moving to `androidx.viewbinding.ViewBindings` takes away the question. The change in each file is then mechanical: swap the import, and swap the qualifier on each call, plus the method name where the competition binding calls `findView`. In this file I keep the explicit casts exactly as they are. The library method is probably generic, since the competition binding assigns its result without a cast, so the casts are redundant here. But leaving them keeps the ClassCastException behaviour the comment describes, and keeps the change to a pure rename. The null checks, the `break missingId` flow and the order of lookups stay the same. That order decides which id is named first when several are missing.

The edge case I care about is whether the library lookup searches the same set of views as the old helpers did. That matters most for the root. As far as I know, the library version walks the root's children and does not match the root itself. That fits this binding, because `layoutContent` is taken straight from `rootView` and never looked up. I still need to confirm that the old `i4` and `views` helpers did not match the root or reach any view the library skips. Otherwise a binding that used to succeed could start reporting a missing id. Included layouts, such as `layoutEmpty` in the competition binding, are looked up as plain `View` and passed on to their own binding, and they should behave the same way.

Beyond this file, the same swap goes into the team, competition and person bindings, and into any other binding that still imports either `ViewFinder`. I also need to check that the viewbinding dependency is on the module's classpath. Once nothing references the old helper classes, they can probably be deleted, but only after a search confirms that no non-binding code uses them.

A test should inflate the full layout and check that `bind` fills every field with the expected instance. A second test should use a layout missing one of the required ids and check that the missing-view error names that id, and names the first one in lookup order when several are absent. A third test should give one id a view of the wrong type and check that binding still throws a ClassCastException rather than the missing-view error.